FileExtensionFilter still builds its privileged file lookups with a command type that the rest of the code base has moved away from. Those lookups are the file size and directory checks in accept() and classify(), and the file name lookup in getExtension(). As other classes move to the new naming, this filter no longer fits with them and may not build. It needs to go through the same privileged-action type the project now uses. The filtering behaviour stays exactly as it is today.

Right now accept(), classify() and getExtension() each wrap a call to AccessController.doPrivileged around a new ManagerCommand built from sessionKey, a numeric opcode and a one-element argument array holding the file. Opcode 9 returns the file size as a Long. Opcode 6 returns whether the file is a directory as a Boolean. Opcode 10 returns the file name as a String. The surrounding project is moving to new names: FileChooserPanel now uses AutoSizeButton and getIconParam, and ListAreaPanel now uses Logger and getEventDispatcher. The privileged command type is part of that move and is now called ActionTask, so this filter has to construct ActionTask instead.

The smallest faithful change is to swap the constructor name at the five call sites and leave the arguments, opcodes and casts as they are. I will not change how the filter asks for file information, for example by calling File.length() or isDirectory() directly. The privileged wrapper exists on purpose, and I should not move code out of it as part of a rename. I still need to check that ActionTask takes the same (sessionKey, int, Object[]) constructor. I also need to confirm that it still maps 9, 6 and 10 to size, directory and name, and returns the same boxed types, because the casts to Long, Boolean and String depend on that.

The logic around the calls stays the same. Directories are accepted in accept() and return -1 in classify(). Files above a non-negative maxSize are rejected, or classified as 0. getExtension() still gives null for a leading or trailing dot, and lower-cases the extension otherwise. A test should run accept() and classify() on a folder, an oversized file and an allowed extension. It should also check that getExtension() returns null for ".profile" and "name." and returns "txt" for "a.TXT".